In ChangePasswordTest, every test that needs the change-password screen repeats the same two-step navigation. It signs the student in on the space tab, opens the profile, then opens the change-password screen. When that route changes, each test has to be edited separately. The setup should be written once so the tests read as what they check and stay in step with each other.

Today both emptyMismatchedOrWrongPasswordsAreRefusedThenTheNewOneLogsIn and aFailedChangeClosesTheProgressDialog open with the same pair of lines. They call signIn(STUDENT, R.id.rbFour), follow person_space_user_info_row to a Profile, and then follow profile_page_changepassword to a ChangePasswordActivity. The intermediate Profile is never used afterwards. That means the tests care only about the final screen, and the duplication is pure navigation noise. If the menu id or the tab ever moves, both copies have to be found and fixed together.

I'll pull this into a private static helper that returns the ChangePasswordActivity. Its doc comment will say that this is the student's change-password screen reached from the profile on the space tab. The class already keeps a small private helper, change, so a second helper fits the file's style. Static works as long as signIn and follow can be called from a static context. They are used unqualified here, so they are probably static on AppTestCase, but I should check that. Behaviour must not shift. The order of navigation stays the same, and in the second test serviceDown() still runs after the screen is open. The assertions stay untouched, and both tests should pass just as before.